The code is full of bare magic numbers. The Emojidom Maker category is identified as -5 in many places, the contact picker result is matched on 1002, and similar literals appear elsewhere. This is hard to read, and if one copy falls out of step with the others, behaviour breaks quietly. These values should be named in one shared place and referenced from there, with behaviour left unchanged.

In this activity, onActivityResult tests the contact-picker result against the literal 1002, even though that code belongs to whatever AssignMediaToContactHelper uses when it launches the picker. The media-hidden handler, the empty-category check that sets categoryStruct.hidden, and onHideCategory each compare against -5 to special-case the Emojidom Maker category. CategoriesDataHelper, InitAppDataTask and MediaUserOwnsPreparationHelper repeat the same -5. If any copy drifts, for example a different request code when launching the picker, the mismatch fails silently: the photo is never updated, or the Maker category gets hidden. I will reference AssignMediaToContactHelper.PICK_CONTACT_REQUEST and PackUserOwns.EMOJIDOM_MAKER_PACK_ID. The category ID sits naturally on PackUserOwns because packs and categories share that ID, and the helper that starts the picker should own its own request code instead of a global constants file.

The values must stay numerically identical: the Maker ID has to remain -5 and the request code has to remain 1002. Persisted category data already stores cID as -5, so changing the ID would break existing users. I still need to confirm that the helper actually launches the picker with that constant. The other files need the same replacement and their imports. A small test should pin EMOJIDOM_MAKER_PACK_ID to -5, check that the Maker category cannot be hidden or auto-hidden when it is empty, and check that a picked contact result still reaches updateContactPhoto.